ConstraintUtils still depends on the Kotlin standard library for range clamping, and its text-mode check gets the ellipsis value through a separate interop call. Other classes are moving off direct Kotlin runtime calls. This class should drop that import, clamp widths with a project-local helper, and compare against the same overflow constants it already uses for start and middle ellipsis.

Right now buildConstraints clamps ceil(containerWidth) into the range from minWidth to maxWidth with RangesKt.coerceIn whenever min and max differ. That is the only reason the class imports kotlin.ranges. The sibling classes (ProgressFractions, ParagraphInfo, DrawablePainter) are switching the same call to MathUtils.coerceIn, so I'm doing the same here and removing the import. Clamping has to stay exactly as it is. The existing comment's example of 10.2 in [0, 100] giving 11 should still hold, and a test should pin that down, along with the equal-min-max case that returns maxWidth without touching containerWidth.

isValidTextMode calls ComposeInterop.ellipsis() for the first comparison but uses TextOverflowMode constants for the other two. I'm switching it to TextOverflowMode.ELLIPSIS so all three checks come from one source. I still need to confirm that ELLIPSIS has the same int value the interop call returns. A test should assert that all three modes are accepted and that an unrelated mode is rejected.